The sound table is hard to read because each entry pairs its Sound sample with a field called `string`. That name says nothing about what the field holds. It is the sound's name, the key that lookups like `playSound("slide")` match against. Nearby code has the same problem with other names that mislead: a parameter called `newadjusty` that sets X, a color field called `colors`, and a star spacing called `handwidth`. I want these names to describe what they hold, with no change in behavior, so the audio and effects code is easier to maintain.

Right now the sound loader in SharedFiles builds a `gamesound` array of SoundEntry objects one at a time. For each entry it sets a `string` field to a short key such as "again", "flip0" or "slide". It then fills `sample` from the asset manager using the matching mp3 path under data/sounds. Later, the lookup loop walks the array, skips null slots, and compares `gamesound[soundi].string` with the requested `soundstring`. When they match and the sample is not null, it picks that sample. The field really is the sound's name, but the code calls it by its type.

There is no bug here, only a confusing name. A field called `string` on a class whose doc comment says it pairs "a Sound sample with a String" gives a reader no hint that this is the lookup key. I'm renaming it to `name` in SoundEntry and updating the doc comment to say it pairs a sample with its name. Adding a getter or switching to a map keyed by name would change the structure more than this cleanup calls for. The fields stay package-private, so a rename is all it takes. Every write and the one read in SharedFiles have to follow the new name.

The same pass fixes other names that mislead. In MenuOption, `setAdjustX` takes a parameter called `newadjusty` and passes it to `label.setAdjustX`, so the parameter becomes `newadjustx`. In SingleScroller, the white font color sits next to `mystroke` under the vague name `colors`, so it becomes `fontcolor`. In WinEffect, `handwidth` is computed as `w/maxstary` and is the horizontal spacing between star columns, as the nearby comment says. It becomes `columnwidth` in the field, the assignment, the setX call and the moveTo target.

The main risk is missing a reference. SoundEntry's `string` field is package-private, so other classes in com.nornetra.reversi could read it. I still need to search the package for `.string` on SoundEntry instances, and the compiler will flag any I miss. The sound keys themselves, the asset paths, the alphabetical order and the null checks all stay the same. That means `playSound("slide")` in SingleScroller still resolves the same way.

Since behavior must not change, the test is mostly that everything compiles and still works the same. A useful check loads the assets and confirms that the lookup for each key, "again" through "sounds", still returns the matching Sound. It should also confirm that an unknown key still resolves to nothing, just as before. For the other renames, SingleScroller should still apply white text with the same stroke color, and WinEffect's stars should still land at `effx` plus the column spacing times `y`.